When the playlist is empty, asking the PlaylistManager for the next or previous track crashes with a division-by-zero error, and shuffle mode can fail in the same way. An empty playlist should be handled gracefully and should yield index 0 rather than throwing.

In playbackMode 0, the next and previous computations take playlist.size() and compute (currentIndex + 1) % size and (currentIndex + size - 1) % size. When size is 0, integer modulo throws ArithmeticException. The shuffle branch special-cases only size == 1 before calling random.nextInt(size - 1). With size 0, that call becomes nextInt(-1), which throws IllegalArgumentException. I'm guarding each spot so that a size of 0 yields index 0. For shuffle, I widen the check to size <= 1. This matches the existing single-item behaviour and avoids an early return whose value would have to be invented.

Index 0 on an empty list is still not a valid position. Whatever consumes the index afterwards probably needs a look to confirm it checks bounds before fetching a track. Tests should cover next and previous in mode 0 and the shuffle mode on an empty playlist, each returning 0 without throwing. They should also confirm that wraparound still works for a non-empty list, for example previous from index 0 landing on size - 1.